The view-id holder in app.wallet.ui is called IdRes2. The name reads like a leftover and says nothing about what the object holds, so it confuses anyone reading view code. I want every caller to refer to it by a clear, descriptive name that matches its sibling holders such as StringResources and DrawableResources. View lookups must keep resolving exactly the same ids as they do today.

Right now CustomServiceViewHolder finds its icon, title, title-content, sub-title, message and description views by passing IdRes2 fields to lazyFindView. The same pattern shows up in many other views: CmsPickerView, QuickEntryItemBinder, CmsPromotionPagerAdapter, IxroRixItemView, CmsTitleView, CmsTopMsgView and RadioBannerV2. Nothing is broken. The issue is naming: the holder's sibling objects are already called StringResources and DrawableResources. I'm renaming the holder to IdResources and updating every caller in place. A typealias that keeps IdRes2 alive would leave two names for the same thing, so I'm not adding one.

Each file only needs its import and its qualifier changed. The field names, such as customer_icon and item_title, stay exactly as they are, so the lookups resolve the same ids and the lazy behaviour is untouched. The risk is a caller somewhere else that I miss, so I'll search the whole project for IdRes2 before finishing. ColorRes2, DrawableRes2 and StringRes2 look like the same pattern, but they're a separate cleanup. A successful compile is the real check here. It would also help to have a smoke test that inflates a holder and asserts that its views are non-null.